The UI tests click views with performClick() and read views directly, even when those views would not be on the screen for a real user, for example when they are scrolled out of sight. A passing test can therefore hide a layout a person could not actually use. The tests should only tap, and should check only what a person could reach.

In PostDetailTest the poll check calls performClick() on the view tagged "choice_2" inside poll_linear_layout. performClick() fires the listener whatever the view's visibility or position, so a choice clipped off screen would still count as a vote. The rebuzz check then reads text from txtUserNameRebuzz and textDescription without asking whether either could be seen. I'm moving clicks to AppRun.tap, which is meant to act only when the view shows on screen, as a tap by a person would. Before asserting on the rebuzz views I'm calling AppRun.reach on each, which should make a test fail if the view can't be brought into sight. The alternative is a visibility assertion next to every click, but that would be repeated in every test.

The same rule applies in the other tests. CommentsTest's click helper and its poll choice switch to AppRun.tap. Direct EditText.setText calls become run.type, so the EditText imports go away. Before performItemClick on the gallery item in the dialog list, the test calls reach. A view inside a scrolling parent is the case to watch, because reach probably needs to scroll it into place and not just check its visibility flag. What each test must pin down is that every view it taps or reads can be reached the way a person would reach it.